The texture-loading code in ResourceManager is hard to read because its local variables and parameters have misleading or meaningless names. For example, AnimatedSpriteTexturePack is used for packs that are not animated. Other names include TPTRL_array_Temp, intArray, val, temp and XMlPath, and XMlPath actually holds an image path. The same loader pattern repeats in every scene loader, so the confusion repeats too. The names should say what each value is, such as region ids, a frame count or an image path. Behaviour and the public method signatures callers rely on must stay exactly as they are.

Each scene loader (loadmenuSceneGraphics, loadBakingGraphics, loadMixingGraphics and the rest) repeats the same steps. It builds an identity array of ids 0..n-1 and sizes the destination TextureRegion array from it. It loads a TexturePack from the XML and image folder, calls loadTexture, and keeps its TexturePackTextureRegionLibrary. Then it fills the destination array by id. getAnimatedRegion does a similar job for TiledTextureRegion. If val is 0 it follows the caller's id array in order; otherwise it takes ids 0..val-1. getSimpleRegion and getTiledRegion create a BitmapTextureAtlas, register it, and build a region from an asset.

The problem is only the naming. AnimatedSpriteTexturePack holds the pack in every scene loader, including static menu and baking sheets. TPTRL_array_Temp is a region library, not an array. intArray hides that it holds region ids. val hides that it is a frame count that switches modes. In getSimpleRegion and getTiledRegion, XMlPath is passed straight to createFromAsset and createTiledFromAsset as an image file, so the name is wrong. The existing comments already have to explain what these names fail to say.

I will rename everything consistently in every loader: regionIds, texturePack, regionLibrary, frameCount, frames and imagePath. Using the same names in all eight scene loaders keeps them readable side by side. The comments that mention the old names (the val == 0 note above getAnimatedRegion and the frame-order examples) need updating too, or they will point at names that no longer exist. I will also drop the temporaries that are assigned and then returned at once, such as tempTiledRegionAnimatedSprite, CommonTextureRegion and CommonTileTextureRegion, and return the constructed value directly. The duplicated loaders suggest a shared helper, and getTexturePack already exists. I am not folding the loaders into it now. getTexturePack has slightly different failure handling, and merging them would change structure, not just names. I want this step to be purely a rename so it is easy to review. TextureImage_Path, Xml and the atlas variable names stay as they are for now.

On edge cases, nothing about control flow should move. The destination arrays are still sized before the try block, so they keep their length if loading fails. The region-filling loops still sit outside the try block. That means a failed load still leaves regionLibrary null and dereferences it in the loop, just as it dereferenced TPTRL_array_Temp. getTexturePack can likewise still return null into getAnimatedRegion. These are real weaknesses. They deserve their own fix rather than being hidden inside a rename. When frameCount is nonzero, regionIds is still never read, so callers passing null keep working.

Beyond this file, little else needs to change. Java parameter names are not part of call sites, so renaming the parameters of getAnimatedRegion, getSimpleRegion and getTiledRegion should not affect callers. Every renamed identifier is a local or a parameter, not a field, so other classes probably need no edits. I will still check that the project compiles and search for any reflective or string-based use of these names, which is unlikely.

Tests should pin the behaviour the rename must preserve. getAnimatedRegion with frameCount 0 and ids {3,1} should give frame 0 as region 3 and frame 1 as region 1. A positive frameCount such as 4 should give regions 0 to 3 in order. Each scene loader should fill an array of its fixed length (12, 15, 20 or 65) with regions by index. getSimpleRegion and getTiledRegion should still load the named image at 0,0, and getTiledRegion should still split it into column by rows tiles.